The check for whether the blocking loading dialog covers the screen lives as a private helper inside the card activation test. The withdraw test now needs the same check, so that it types the amount only after the loader is gone. The check should be shared so that both tests use one definition.

ActivateCardTest has a private loaderShown() that scans ShadowDialog.getShownDialogs() for a showing BlockingLoadingDialog. WithdrawTest waits only for balance_info to fill before typing. The loader probably stays up until the rate arrives as well, so the test could type under it, which a real user can't do. I'd rather not copy the helper into a second test class, because two copies could drift apart. Instead I move it to the shared test utilities file that already holds open, view and find. It becomes a top-level function there, and that file takes the BlockingLoadingDialog and ShadowDialog imports.

ActivateCardTest then imports com.cyvanix.loaderShown and drops its private copy. Its BlockingLoadingDialog import goes. Its ShadowDialog import may now be unused and needs a look. WithdrawTest adds `&& !loaderShown()` to its awaitUntil condition, which makes the test type the first amount only once the loader is gone.